Several hand-written Parcelable models in com.obvenor.drama.model, ChapterInfo among them, no longer build. The nested types they read, such as BookHints and ShareVo, now live in com.lib.data and probably use Parcelize. Reading those nested objects from a Parcel must work again, with the existing parcel layout unchanged.

ChapterInfo's Parcel constructor reads an int flag and then a size for the hints list. It fills an ArrayList by calling BookHints.CREATOR.createFromParcel once per item. For shareVo it reads a flag and then calls ShareVo.CREATOR.createFromParcel. Both types now sit in com.lib.data, so they need imports. If they are generated by Parcelize, their CREATOR cannot be referenced from Kotlin source. The supported way to reach it is kotlinx.parcelize.parcelableCreator<T>(), so I'll call that in place of T.CREATOR. Attribution, StoreItem, StoreData and CdnBean need the same fix for AttributionPubParam, SpecialRankVo, Recommend and QualityBean. RankVo keeps its CREATOR. I'll also check any remaining file that only needs the ShareVo import.

I won't switch to readParcelable. That call expects a class name written into the parcel, and writeToParcel doesn't write one here, so the format would change. The read order, the zero-flag meaning null, and the size prefix all stay exactly as they are. A test should round-trip ChapterInfo through a Parcel in two cases: once with a populated hints list and a shareVo, and once with both null. Every field should come back equal, with no leftover bytes.